Several places that deserialize JSON lists with Gson wrap the result in a redundant cast to List or the element type. The casts add noise and raw-type warnings. The deserialization calls should read cleanly and do the same thing they do now.

In the earning-record listener, the response's "data" array is turned into a List<WalletTranItem>. The code passes a TypeToken for ArrayList<WalletTranItem> to Formats.gson.fromJson and then casts the result to List<WalletTranItem>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment. The cast adds nothing and only obscures the call. The same pattern appears elsewhere: raw (List) casts in the wallet, bank, calculator and main-listener code, and (ResponseStatus) and (OctopusRequestItem) casts in the Octopus code. I'm dropping them all together so the style is consistent.

I'm not introducing a typed helper. Removing the cast is the smallest change, and runtime behaviour stays identical. The raw-type usage stays wherever the declared type is raw List. A null result still flows through unchanged, and the "200" check and its catch are untouched. There is no new behaviour to test, so a successful compile and the existing flows passing are enough.